The time-and-text event editors, such as the drug and accident screens, each repeat the same code. It reads the time from the event or the event date, keeps the picked time only when the screen is not being refilled, and saves time, type and content. We want this behaviour written once and shared, so the screens stay consistent and new ones stay short.

Right now Unit_ChoiceDateTimeView is abstract, and modifyDateTime is its only abstract method. So every screen makes an anonymous subclass just to write the same body: if not mReseting, store the date. Each screen's parse also picks between initDateFromEventDate and initDateFromInformation, depending on whether the info is null. DrugFragment and AccidentFragment carry exactly this copy.

I'll make the class concrete. modifyDateTime gets that guarded assignment as its default, and I'll add initDate(info) to do the null branch. A shared UIData base in EventModelTemplate can then just create the view and call initDate from parse. I'm moving the default into the unit rather than only into a new base class, so any other screen that still builds its own unit can drop its override.

Any screen that overrides modifyDateTime with different logic keeps working, but I still need to check each caller. A test should pin down three things. A null info takes the event date. A non-null info without _time leaves dateTime unchanged. A pick made while mReseting is true is ignored.